The test helper that reads the cart icon's badge stops at the first badge view beside the cart. If that badge is hidden, it reports no count even when another, visible badge shows one. It should report the visible badge's count, or nothing when no badge is visible.

Today `badge(View cart)` walks the children of the cart's parent, casting `cart.getParent()` to `android.view.ViewGroup` on every pass. It returns at the first `BadgeView` it meets: that badge's text if it is `VISIBLE`, otherwise null. So a hidden badge earlier in the frame hides a visible one after it. I suspect more than one badge can end up attached to the same frame, for example if the activity re-badges the cart when the count changes, but that still needs checking. Either way, the helper's answer should not depend on child order.

I'm folding the visibility check into the `instanceof BadgeView` condition so hidden badges are skipped and the loop keeps going. It returns the first visible badge's text, or null after the loop. I'm also pulling the parent into a local `ViewGroup frame` with a proper import, and adding a short doc comment stating the contract. Callers keep the same signature and meaning, so existing assertions on the count or on null still hold. Any test should pin down both cases: a visible badge's text comes back, and a frame holding only hidden badges gives null.